Every screen that opens PolicyActivity passes the document choice as a bare "agreement_type" string plus a magic 0 or 1. This is easy to mistype and hard to keep in step with what PolicyActivity reads. Callers should use one shared, named definition of the key and of the user-agreement and privacy-policy values.

Right now the user-agreement and privacy-policy rows in FragmentMine each build an Intent to PolicyActivity and put the literal key "agreement_type" with 0 or 1. PolicyDialog does the same from its clickable spans. The only thing tying these to PolicyActivity is a comment in each caller saying which row or title sends 0 and which sends 1. A typo in the key or a swapped number would fail silently and show the wrong document. I want PolicyActivity to own the key and the two type values as constants in its companion object, and every caller to reference them. Adding constants in each caller instead would only move the duplication.

FragmentMine and PolicyDialog both need updating. The values must stay 0 and 1 so PolicyActivity's existing handling is unchanged. PolicyActivity itself should read the extra through the same key constant. I still need to look for other callers that pass the literal. The comments describing the numeric mapping can probably go. A test should pin down that each row and each dialog link launches PolicyActivity with the expected type.